The full-screen video player gets two things wrong. First, when a video is watched to the end, the result handed back to the course page still carries a resume position, so the caller cannot tell that playback finished. It should report -1. Second, after the activity is paused and resumed, the rebuilt player can show no picture. Pausing again while that player is still loading can also lose the position it was meant to resume from. Returning to the screen should show the video and continue from where the user left off.

In onCompletion the activity calls onFinish() and finish(), and only then sets mVideoPlayerLastPosition to -1. Whatever onFinish reports is therefore the older saved position, not -1. I want to call stopVideoPlaying() first, then set the position to -1, then call onFinish(). stopVideoPlaying() saves the position, stops and releases the player and sets mPlayer to null. Setting -1 after it means the completion is what ends up in the result. A later stopVideoPlaying from onPause then finds mPlayer null and, given the null check, should leave the -1 alone. The test should check that the "position" extra is -1 after a full watch.

The surface callback only attaches the player in surfaceCreated. When the player is rebuilt after onPause, the SurfaceView's surface usually still exists, so surfaceCreated never fires and the new player gets no display. I could call setDisplay unconditionally, but that would hand over a holder whose surface does not exist yet on a fresh start. So I track an mSurfaceCreated flag, set in surfaceCreated and cleared in surfaceDestroyed. Right after registering the callback, I attach the display if the flag is already set.

A rebuilt player also has to prepare again. Until onPrepared runs, getCurrentPosition on it does not reflect the position it is meant to seek to. If the user pauses during that window, stopVideoPlaying would overwrite the saved position with that value. I show the loading image again, and start its animation, before setDataSource. That matches the first start and probably keeps seeking waiting for onPrepared. stopVideoPlaying then reads the player's position only when mLoadImageView is GONE, meaning prepared. Otherwise it keeps the stored value. This relies on onPrepared hiding the loading image, which I should confirm.

Edge cases are a pause before the first prepare completes, and several pause/resume cycles with the surface alive. Both should keep the original position and show the picture. The test should cover these, plus the -1 result after playing to the end.